The error page no longer builds against the booking view model. That view model now exposes the checked-in per-passenger details through a getter function instead of a property. The error page's exit paths still need to send those details with their analytics event, as the other bag-drop screens do.

The error page has two exit paths: one that names the page from the error code, and the "oops" one. Each sends an analytics event with page_name, screen_name, bookingRef (falling back to "null"), passenger_details and page_referral, then disconnects the device and exits. Both read viewModel.checkedInPerPassengerDetails as a property. The view model now offers getCheckedInPerPassengerDetails(), and the bag-checked-in, bottom-sheet, dangerous-goods and welcome screens are moving to these getter calls. So the property read here is the part that breaks.

I could put a property back on the view model so this fragment stays as it is. I would rather call the getter, so all screens read the view model the same way. One edge case is that the details may be null. The analytics helper now takes a nullable passengerCheckedInDetails. This fragment passes a parameter called passenger_details, which is probably a different wrapper, so I still need to check that it accepts a nullable value. A test should confirm that both exit paths still send the view model's checked-in details and still disconnect the device.